Group chat in IM is broken. Group ("1008") messages that arrive are usually thrown away as if they had no group number. Any that do get through are saved without a group number, so they end up in the wrong place or in no conversation. Deleting a group message also looks in the wrong place. Mailbox, live and private messages lose their group number in the same way.

IM handling should read the group number that incoming messages actually carry. Group conversations should then receive, list and delete their messages correctly.

Right now IMManager takes the group number from `message.getGroupNo()` everywhere it needs one. It uses it in these places:
- as the entity's `Gno` when filling a stored message;
- as the `cId` of a "1008" message;
- as the `cardType` for a "1008" action;
- as the `content` of one entity;
- as the `gNo` in the two sync loops, which `continue` past a "1008" message when `StringUtils.isEmpty(gNo)`;
- as the `gno` for categories "4", "5" and the default;
- as the session `content` for "1009", "1038" and "1022";
- as the argument to `getMessageUri(...)` when choosing the table for a "1008" message and when deleting by msgId.

Every one of these depends on a single getter returning a real value.

`Message` declares two fields, `groupNo` and `groupNumber`, and both have getters. Messages do reach us with a group number, yet group handling acts as if it is missing. So the field being filled is probably `groupNumber`, and `groupNo` probably stays null. If that is right, both sync loops drop every group message. Any row that gets through is written with a null `cId` and `Gno`. `getMessageUri(null)` then sends both inserts and deletes to whichever table it falls back to for null. That fallback still needs a look.

I considered a fallback accessor such as "groupNo if set, else groupNumber". It would keep two names for one value and hide which one the data really fills. I prefer to make `groupNumber` the only source. I will remove `groupNo` and its getter from `Message` so that any caller I miss fails to compile instead of quietly reading null. In IMManager every `getGroupNo()` call becomes `getGroupNumber()`. The control flow stays as it is: the empty check in the sync loops, the "1008"/"1038"/"1022" routing, and the category branches. This is a straight swap of the source, not a change in behaviour around it.

Other callers need checking. Anything else in the project that calls `getGroupNo()` must move over, and the compiler will list them once the getter is gone. The `Message` cleanup going on at the same time should be read alongside this. `mediaList` becomes a view over `medias`, and `toUserId` and `targetUserId` become boxed `Long`. Any call site that unboxes those now risks a null pointer and needs a look. On the UI side, the chat screen already passes a `group_number` argument into `queryMessages`. That argument has to meet the same value IMManager now stores, or group chats will open empty.

Some edge cases stay as they are. A "1008" message whose `groupNumber` really is empty is still skipped, which is correct. The deletion path chooses its URI with the same `getMessageUri(getGroupNumber())` as the insert path, so a group row is deleted from the table it was written to. Session `content` for mailbox, live and private sessions now carries the group number. This could change what those sessions show if the stored value used to be null, so I will check how session rows render.

Tests should pin down the following:
- A "1008" payload with `groupNumber` set is stored and not skipped.
- The stored `cId` and `Gno` equal that number.
- The message lands in the table `getMessageUri` returns for that number, and deleting it by msgId removes it from that same table.
- A "1008" payload with no `groupNumber` is still dropped.
- Categories "4", "5" and the default each store the message's `groupNumber` as `gno`.
- Sessions of type "1009", "1038" and "1022" get it as `content`.